Several memo job tests skip the screens a user actually touches. They call a view model or delegate directly, or open a destination screen with a hand-built intent. Examples are the new-name job, the recycle-bin job and the quoted-memo job, and the memo writer builds the journey screen instead of the home screen. These tests can pass while the real buttons, menus, dialogs or navigation are broken. I want each job driven from the main screen through the real clicks, dialogs and screen launches. Each should also check what the user would see at the end: the page closing, the feed listing the memo again, the quote link being tappable.

Right now `aNewUserNameReachesTheProfile` builds a `MemoSettingViewModel`, calls `updateProfile(null, "Ann B")` and polls `status` for `STATUS_UPDATED`. It never touches the settings screen or its name page. `recycleBinRestoresAMemo` deletes through `MemoActionDelegate(MemoOperator(home, null))` on a `MemoJourneyActivity`, and it launches `RecycleBinActivity` with no intent. `aQuotedMemoShowsItsQuotes` opens `ReferenceNoteDetailActivity` with an `extra_reference` extra it assembles itself. So the wiring from a click to the next screen is never exercised. A missing listener, a wrong extra name or a hidden view would go unnoticed.

I'm moving every job onto the click path. For the name job, I start `MemoMainActivity`, click `iv_setting`, and build `MemoSettingActivity` from the intent the main screen actually started. Then I click `cl_setting_name` and build `MemoUserNameUpdateActivity` the same way. I type into `et_update_new_name`, press `btn_update_name`, and wait until the page is finishing. Then I assert both that it closed and that the account's `displayName` is "Ann B". The closing is user-visible behaviour the old test never pinned down.

For the recycle bin, I go through `mainScreen()` and open the card menu on `rv_feeds`. I tap `menu_click_delete` and confirm through the latest dialog's `tv_dialog_confirm`. After that I open the bin from the drawer's `view_click_note_recycle_bin` and restore it. The final check is that the main screen's feed adapter returns to one item, as well as the DAO holding the same guid. That shows the feed under the bin refreshes and the row isn't only back in the database. I capture the guid before deleting, because the relation object is no longer kept around. For the quote job, I lay out the main screen and take its first card. I assert `tv_quote_link` has a height, click it, and build the reference page from the started intent.

Reading launches needs `started`, and `started` needs `waitFor`. They are private instance helpers today, but the new-memo flow I want for reuse sits beside the other shared helpers such as `unsized`. So I'm moving `waitFor` and `started` there too. I'm also adding `newMemoScreen()`, which clicks `floating_button` on the main screen and returns an `ActivityController<MemoNewNoteActivity>`. That way editor jobs can begin from the real create button. `started` drains `nextStartedActivity` and filters by class name. This matters because the main screen may also open other screens first, such as the nickname screen for a new user, and a plain "next started" would pick the wrong one. `waitFor` advances the looper clock by 100 ms per step for up to 200 steps. That lets delayed posts and debounces run, which a bare `idle()` loop would not do.

I'm switching `writeMemo` to save over `MemoMainActivity` rather than the journey screen, since the home screen is where a user creates memos. I still need to check that `MemoSaver.createMemoAsync` behaves the same with that context. With the view model, delegate and operator no longer used here, their imports go. The imports for `MemoNewNoteActivity`, `MemoUserNameUpdateActivity` and `ActivityController` come in. `MemoJourneyActivity` stays imported, since I'm not sure nothing else here uses it.

A few edge cases need care. The delete confirmation relies on `ShadowDialog.getLatestDialog()` being the confirm dialog the menu opened. The restore check waits on `itemCount == 1` and relies on the feed observing the database. If either assumption is wrong, the test fails, on a `!!` if the dialog lacks `tv_dialog_confirm` or on the assertion once `waitFor` gives up, which still clearly shows the break. The `!!` on views and on the found intent is deliberate, so a missing id or launch fails loudly.